The error callbacks in the search screens copy their parameter into an extra local variable before the handler runnable reads it. This adds clutter with no benefit. I want these handlers to read their arguments directly, with the dialogs and button resets behaving exactly as they do now.

In SearchResultActivity, searchError takes a plain String. It copies it into finalErrorMessage only so that the anonymous Runnable posted to _handler can capture it. The Runnable then shows an AlertDialog reading "Error: " plus that copy, and only if the activity is not finishing. Marking the parameter itself final gives the same capture and removes the duplicate name. Java forbids capturing a non-final local in an anonymous class in older language levels, so declaring the parameter final is the straightforward fix. Relying on effectively-final capture would depend on the project's source level, which still needs a look.

The same pattern appears in the amenity, location and map screens, so I'm cleaning them up together. Behaviour is unchanged: the message text is the same and the isFinishing guard stays. A test only needs to confirm that calling searchError with a message shows a dialog reading "Error: " followed by that message.